The reminder save button has stopped building after the reminder form fragment was reworked. The form's fields were renamed, the schedule service is now built around the fragment's loading view, and saving a reminder no longer raises an encoding error. The click listener still reaches for the old names and still catches that encoding error. It needs to work with the fragment as it is now, sending the same reminder details the service expects, without changing how the button behaves for users. Until then, reminders cannot be saved from this screen.

Today `onClick` copies the input field's text into `fragment.text`. If the field is empty, it sets "This field is required." as an inline error and sends nothing. Otherwise it logs the text, date, time, repeat settings, week days, occurrences and the provider and user ids, builds a `ScheduleApi` from the activity and `fragment.referenceId`, and calls `saveReminder` with the text, date, time, reminder type, repeat settings, provider and user ids, subject, the patient name twice, the field's enabled state as "true" or "false", and the untrimmed `weekDays`. A `JSONException` or an `UnsupportedEncodingException` is handed to `AppUtils.reportError` together with `fragment.progressView`.

The fragment no longer has most of those members under the old names. The input is now `reminderEditText`, and the date, user and patient name are `selectedDate`, `selectedUserId` and `selectedPatientName`. The slots that used to take time, reminder type and subject are now filled from `reminderNote`, `reminderEnabledFlag` and `loggedUserId`. The service's second constructor argument is now the fragment's `loadingBar` rather than a reference id. `saveReminder` probably no longer declares `UnsupportedEncodingException`. Since that is a checked exception, a catch clause for it would then fail to compile. So I drop that clause and its import, and leave a single `JSONException` catch that reports the same way as before.

I keep this a straight remap onto the fragment's current members instead of reshaping the call. The argument order has to match what `saveReminder` expects, so I need to check its parameter list against each value I pass, position by position. The order is easy to shift, and nothing at compile time catches a swapped string. I keep the empty-field check, the "true"/"false" enabled flag and the untrimmed `weekDays` unchanged. I also keep the log lines, pointing at the new fields under their existing tags. Any other callers of the `ScheduleApi` constructor or of `saveReminder` probably need the same update and still need a look.

A test should pin down four things. An empty field sets the error and makes no service call. A filled field passes each fragment value to its intended `saveReminder` parameter, including the patient name in both slots and the enabled flag as a string. The service is built with `loadingBar`. A `JSONException` reaches `reportError` with `progressView`.